On Android 7 and newer, changing the avatar in personal info breaks on recent devices. Taking a photo with the camera fails, and so does cropping a picture. Since Android 10 the media store rejects a file path, so the app cannot get an address for the camera or the cropper to write into. Users on current phones should be able to take and crop a new profile picture again.

Right now, on API N and above, both the camera path and the crop path build a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path. They insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the returned Uri as the output address. From Android 10 the media store no longer takes _data, so this insert fails or gives nothing usable. The camera or cropper then has no place to put the image. Below N the code uses Uri.fromFile, and I leave that branch alone.

The fix is to hand out a content Uri for our own file through the app's FileProvider, using FileProvider.getUriForFile with the authority "com.lanratix.weitac.provider". I'll do this in both places: the crop output for photoFile and the camera output for file. I'm not looking for some other media-store form, such as RELATIVE_PATH, because the code still reads the result back from picPath and tempPhotoPath as plain files. A provider Uri maps straight back to those paths.

Some things still need a look. The manifest needs a provider with this authority, and its paths XML has to cover the directories these files live in. The receiving app probably also needs grant-URI-write permission on the intent, and I should check how the intents are built. A test should take a picture and crop it through the person-info screen on a mounted external storage. It should check that a content Uri reaches the other app and that the written file ends up as the avatar.